Counting OOB element instances can overcount: the last candidate index is never checked, so a script whose earlier indices all exist reports the full block count even when that final index is missing. The count should be exact. The config file reader should also always be closed.

The counting loop probes indices from 1 while `i < script.getBlocks().size()`. If a probe misses, it returns `i - 1`; if none misses, the comment says it returns the block count. The index equal to the block count is never probed. When indices 1 through size-1 all exist, the method claims size instances without checking that index size exists. With a single block the loop does not run at all, so 1 comes back unchecked. Changing the bound to `<=` probes every index up to the block count, so the all-present result is actually verified. With zero blocks the loop still does not run and 0 comes back. `countOobElementInstances` in `OobUtil` has the same loop, and it needs the same fix and an updated doc comment.

Tests should cover three cases: one block with index 1 missing (expect 0); all indices up to size present (expect size); and only the index equal to size missing (expect size-1). While I'm here, the reader for WMIToolSD3.cfg only reaches `in.close()` on the success path. When an exception leads to a `SysInfoException`, the stream leaks, so try-with-resources should close it on every path.